Exporting the current search results, the bookmarks or the whole history can't be reached from the main menu today. The results export is also written against an older search callback interface. Users need an Export menu entry that offers all three exports and actually runs them.

Today ExportProgressListener implements SearchController. Its schedule(id, runnable) override starts the progress display with the "export_exporting" message. Its setBusy(id, finished) override hides the progress and queues a WriteExportFileTask through runLater. ExportActions builds a SearchParams and hands the listener to searchEngine.search. The export path is moving to owner.lookupServer.postSearch with a DictionaryConfig, so the listener has to implement ReaderCallback. That means its overrides become post and setActive. I keep the bodies unchanged: post still shows progress, and setActive still ends it and schedules the write. Appends and the final write stay on runLater rather than touching builder on the calling thread.

The risky part is that setActive ignores its finished argument, exactly as setBusy did. If the lookup server also calls setActive when a search starts, the file would be written before any results arrive, so its call order needs a look. A test should run an export and check that progress starts once and that exactly one write happens, after the results are in builder. The export menu entry and its chooser in MainController also have to be wired up.